After a card special payment, the receipt reads as if a bill was paid. It says "The {bill type} bill", and it lists a Bill ID. Special payments should instead produce a receipt that names the special payment and its amount. It should also show the transaction amount and the discount, so users can see what they were charged.

The "card.special.payment" entry in MessageCatalog is a copy of the bill-payment receipt. It starts "The {0} bill with the amount of {1} RLS is paid", then lists date, reference number, Bill ID, Payment ID, card tail and issuer bank in {2} through {7}. For a special payment there is no bill type and no bill ID. What the user needs is the paid amount, the original transaction amount and the discount. I am rewriting the text to "The special payment with the amount of {0} RLS is paid", followed by Date {1}, Reference no. {2}, Transaction amount {3} RLS, Discount {4} RLS, and then Payment ID, card and issuer bank, which stay at {5} to {7}. The placeholders keep eight slots, but their meanings shift. That means the code formatting this message probably needs its arguments reordered, and that still needs a check. Any localized catalogs with this key likely need the same wording.

The CardServicesTest special-payment flow should capture the receipt from succeeded(). It should assert that the receipt starts with the new sentence using the localized amount 10000. It should also assert that it contains today's date in yyyy/MM/dd and the masked card ending in the last digits of CARD.